When the herb suggestion or prescription match request returns a body that is not the expected JSON, such as a gateway's HTML error page, the prescription form does not cope with it. A stale or broken suggestion list can be left showing, or a match can fail with no feedback. Suggestions should be hidden in that case, and a failed match should open the error screen.

In onSuccess, the SUGGREQUEST branch clears herbsuggs, decodes the bytes as UTF-8 and parses the reply. An empty body or a code other than "ok" hides mListView. The MATCHREQUEST branch stops progressBarAnimationExecutor, and an empty body, a non-"ok" code or a decoding failure calls gotoError(). Both branches catch only UnsupportedEncodingException. A body like "<html>…502 Bad Gateway…</html>" probably makes the JSON parsing throw an unchecked exception such as JsonSyntaxException. That escapes the callback and leaves the screen half-updated.

I'll add a RuntimeException catch to each branch. For suggestions it sets mListView to GONE, and since herbsuggs was already cleared nothing stale remains. For a match it calls gotoError(), the same outcome as the other failures. A RuntimeException catch is broader than the JSON syntax error alone. It also covers null fields or a reply with the wrong structure, which fits the stated rule of "not the expected JSON". The comments in both branches need to describe this case too. A test should feed an HTML page as request code 0 and check that the listview is GONE, then as code 1 and check that ShiFangErrorActivity is started.